When a server reply to register, reset or OTP verification comes back after the user has left the OTP screen, the app can crash or act on a screen that is no longer there. Such late replies should be ignored quietly, the same way failures already are.

In OtpVerifyFragment, onSuccessRegister and onSuccessVerifyOtp always run their full bodies. They dismiss the progress dialog through mContext cast to Activity, show the server message and close the host activity, or read the token and user fields. The network call can finish after the user has pressed Back or the fragment has been removed. The success path then touches an activity and fragment state that may be gone. onFailure already guards against this. I mirror that by returning early when !isAdded(), at the top of both success callbacks, before anything else runs.

Cancelling the request in onDestroyView is an option, but it needs listener changes across the presenters. The early return is local and matches the existing pattern. The sibling fragments (ForgotPswd, Register, LoginFragment, LoginOtp) need the same guard. Their transactions to the OTP screen should also switch to commitAllowingStateLoss, because the reply may arrive while the activity is stopped. A test should deliver each success callback to a detached fragment and check that there is no crash and no dialog or finish call.